The app still imports SmartRefreshLayout classes from the old 1.x package, `com.scwang.smartrefresh.layout`. The pull-to-refresh dependency is moving to the 2.x artifacts, so those imports no longer resolve and screens with refresh headers fail to compile. These sources need to build against the new library.

This file imports `SmartRefreshLayout`, `SpinnerStyle` and `ClassicsHeader` from the 1.x package tree. In 2.x those classes live in different packages. The layout and its `constant` subpackage move to `com.scwang.smart.refresh.layout`. `ClassicsHeader` is no longer under `layout.header`; it moves to `com.scwang.smart.refresh.header`, which probably ships as a separate artifact that the build files must now pull in. Because the class names stay the same, only the import lines change and the code that uses these classes is untouched. A typealias shim or keeping the old dependency side by side would only put off the move.

The same rename runs through many activities, fragments and ButterKnife `_ViewBinding` classes. Some of those also import `RefreshLayout`, `OnRefreshListener` or `OnLoadMoreListener`, which keep the same structure under `smart.refresh.layout`. The Gradle dependencies need updating. Any XML layouts that name the widget by its fully qualified class still need a look, because a stale name would only fail at inflation time. The check is a clean compile, followed by opening each refresh screen and pulling to refresh so the header shows.